The start-driving helper and the other order-status coroutine helpers still take the old order status view model and read its old repository property. The view model and its repository property now go by new names, so these helpers must follow them and the build must compile again. Behaviour must stay exactly the same.

Today startDrivingCoroutine takes an OrderStatusViewModel and calls orderStartDriving through its orderRequestRepository. It then clears actionRunning and isActionInProgress. After that it casts selectedOrder to CompleteOrder, sets JourneyState.DRIVING, and emits the pair of DRIVING and 0 on messageChannel. The view model is now OrderViewModel2, and it exposes the repository as orderRequestRepository2, so this helper no longer lines up with it. I am only swapping the parameter type and the two repository reads. The sequence stays as it is, and the existing handling for the failure path and the trace stays as it is too.

A typealias or a forwarding property on the view model would also work, but it leaves two names for the same thing. Renaming at every call site keeps one name. The same swap has to reach SelectedOrderIdEmitter, completeOrder, unclaimOrderCoroutine, collectSelectedOrder, the emitter classes, WaypointArrivalJob, OrderArrivingJob, the cast in CallbackDispatcher, and the Java CreditNotEnoughCoroutine. I still need to search for any remaining references to the old names. The cast to CompleteOrder can still fail exactly as before. A test should check that after a successful start both progress flags are false, the order's journey state is DRIVING, and the pair of DRIVING and 0 is emitted.